XRecycleView no longer works against QMUI 2.0.1. Its pull-to-load-more footer is set up through text setters and through reset and has-no-more calls that the library's load-more view in that version does not offer. The view should still show our own "pull up" and "release" prompts while the user drags the list's bottom edge. Once the caller signals that all data is loaded, the footer should read the "no more data" text until the next pull-to-refresh, which should bring back the normal prompts. This matters because otherwise every screen built on the list loses its load-more feedback.

Right now the constructor configures pullLoadmoreView through setLoadingText, setmHasLoadAllText, setmPullText and setmReleaseText. The top-edge refresh branch of the action listener calls pullLoadmoreView.reset() to clear the no-more-data state, and setHasNoMore() hands off to pullLoadmoreView.setHasNoMore(). QMUI 2.0.1's QMUIPullLoadMoreView has none of these. Its footer shows only a spinner while loading, so there is no loading text to set at all. The texts it shows while being pulled and once past the trigger point live in private fields, mPullText and mReleaseText, which it reads on each pull.

I don't want to subclass or copy the footer just to change two strings, and the library offers no public hook for them. So I'll add a small private helper that writes both fields by reflection, and build every state on top of it. The normal state uses MT_REFRESH_PULLUP and MT_REFRESH_PULLING. The no-more-data state puts MT_REFRESH_NOMOREDATA in both fields, so the footer shows it whether pulled or released. The refresh path then re-applies the normal pair in place of reset(). The constructor stops setting a loading text. Because the fields are read at pull time, writing them between pulls is enough. If a later QMUI renames the fields, the helper catches ReflectiveOperationException and logs it, so the list keeps working with the library's default texts and doesn't crash. That failure is quiet, though, so I should keep it in mind.

Other places that call the removed setters or depend on the old API probably need a look too. A test should pin down three things: after construction both fields hold the pull and release texts; after setHasNoMore() both hold the no-more-data text; and a top-edge refresh brings back the normal pair.